There is no way to run the app in tests against an API other than the default test one. We want to check how the app behaves when the API returns no content for every request. Startup should send no push tags, and the custom feed and its settings should open empty. To test this, a test application has to be able to point the REST client at a different server.

Right now TestApplicationController.setupRestApi builds the RestApi straight from the apiUrl field, so any subclass is tied to that value. A subclass could assign the field itself. But the field is read during setup, and the order in which a subclass's static or instance initializers run compared with setupRestApi is fragile. A protected accessor that setupRestApi calls is the cleaner seam. By default it returns the field unchanged. A subclass overrides it to return its own base URL, and that value is in place at call time because it comes from a static initializer.

The new test probably subclasses the controller with a local server that answers every request with 204. That makes every list read come back null. The test should pin down three things. No lastRegisteredTags preference is written after startup. MainActivity shows only one tab and an empty post list. CustomFeedSettingsActivity's recycler is empty. Other code, such as the repositories and the push setup, probably needs a look so that null lists don't crash.